Debug logging across the data-list sources, including the contest likes list, still goes through the old `Logger2` helper. We want all of these sources to log through the project's Timber-based logger instead, so debug output is handled consistently in one place.

In the contest likes list, the method that builds the `LikeData` map emits a single debug line under the "publicsource" tag. That line reports the total element count, the current page, the map size and the list size. Today it goes through `Logger2.logDebug`. The other list sources do the same thing: albums, contest list, category list, collab result and collab. So the fix is really a project-wide swap to `TimberLogger`, not something this class needs alone.

I keep the call site identical: the same `logDebug` method, the same tag and the same message text. The only change is the class it goes through, so the import changes along with the call. Because the output is unchanged, the existing string concatenation stays as it is rather than becoming a template. The other files and anything not yet seen still need a check for leftover `Logger2` references. `TimberLogger.logDebug` probably takes a tag and a message, matching the old signature, but I need to confirm that.